On the hydration reminders screen, the interval row does not let people pick an interval the way they should. Tapping it should open a picker listing the half-hour steps from 0.5 to 5.0 hours, scrolled to the current value. Pressing Done should close the picker, show the chosen interval on the row at once, and save it so the reminder schedule uses the new value.

IntervalPickerDialogFragment is only partly wired. It reads intervalValue through SwitchLambda kind 13, but SwitchLambda has no branch for 13 yet. The Done button hands ClickDispatcher kind 17, which is one of the kinds still waiting in the pending class, so a click does nothing. The picker calls also look wrong: setAdapter, setPostfixText and setValue should probably be the adapter and postfixText properties and scrollToIndex. Because binding is nullable here, I need binding!!. I am adding branch 13 to SwitchLambda to return the "arg_current_value" argument, which is null when absent. So intervalValue becomes a nullable String, and indexOf then gives -1. That index, or any value not exactly in the list, still needs a check to see how scrollToIndex handles it. The adapter stays a plain FormState, but it has to stop being private so that branch 17 can call getValueAt on it.

Branch 17 sends the chosen text under "key_picker_hydration" as "arg_current_value" and then dismisses the dialog. HydrationRemindersFragment currently expects a serialized LocalTime there and navigates to ItemSelector. It has to read the string, set the row's valueText, and save through ParseAndSaveHydrationTime. Opening the picker goes through RemindersClickListener. There are edge cases. With no selection the result is an empty string, so the parser probably needs a look for that. An index with no value yields "2.0". A test should check three things: picking 1.5 and pressing Done delivers "1.5", updates the row, and stores the value as seconds. It should also check that the picker opens at the current value.